Our view-binding code finds required child views through an unclear helper, onCreateContextMenu.RemoteActionCompatParcelizer. That name says nothing about what it does, so anyone reading TimelineLoginButtonView, or the other views and adapters built the same way, has to trace it to understand the lookup. The lookups should use the standard AndroidX view-binding child lookup, with the same behaviour, so the code reads plainly.

In TimelineLoginButtonView the inflated layout is checked for divider, imgFingerprintThumb and tvLogin in a fixed order. Each is fetched through onCreateContextMenu.RemoteActionCompatParcelizer and null-checked. The body is built only when all three are present, with the inflated root cast to setActionBarVisibilityCallback. missingId starts at R.id.divider and probably gets reported when a lookup fails. The helper is used as a lookup by ID that returns null on failure, which is the contract of ViewBindings.findChildViewById. I'll switch to that call and replace the onCreateContextMenu import with androidx.viewbinding.ViewBindings, leaving the casts, null checks and order alone. I could keep a local wrapper with a clearer name, but that would still hide a standard library call. The library call is also what the other binding sites will use once they are swapped.

The same swap goes into CardAdapter, FlightStatusView, ShlitaErrorView, DocumentAdapter and further files, so no caller of the old helper is left. Whether onCreateContextMenu has other members still in use needs a check before anything about it is removed. The one edge case is a missing child. A test should inflate a layout that lacks one required ID and assert that construction fails naming the first missing view. A second test should assert that a complete layout binds all three views.